HallFollowView registers and unregisters with the event bus through single-letter calls on a class named `c`, which are unclear to read. These should become the library's readable public EventBus API, matching the rest of the app, so that registration pairing is easy to check and maintain.

Today registerListeners calls c.a().a(this) and unregisterListeners calls c.a().c(this), next to the MessageCenter add/remove of logOutListener for 1002. The names carry no meaning. The same greenrobot package offers EventBus.getDefault() with register and unregister, and other classes are moving to it: posts there become EventBus.getDefault().post, and RoomActivity's register call becomes EventBus.getDefault().register(this). I'll switch the import to de.greenrobot.event.EventBus and use getDefault().register(this) and getDefault().unregister(this).

I'm assuming c.a() is the default instance and a/c mean register/unregister, since the other files map them the same way. That means the view stays subscribed to the same bus, and its event handler methods should still be found. The MessageCenter calls stay untouched. A test should check that attaching the view delivers posted events to it and that unregistering stops delivery. It should also check that the view doesn't receive events twice after it is re-registered.